The hyperlink field code still types its captured run format, and the per-run copies it hands out, as the old DataSink run-properties type. The rest of the code base now uses a different run-properties type. The field's formatting logic needs to line up with it again so it compiles and behaves as before.

When `rootNode` is null, `HyperlinkField2` walks `getRange(1)` with a `NodeIterator` to pick up a format. `FormatApplier` then stores that format and gives each inline run `inline2.properties` set to a deep clone of it. Both the local variable and `FormatApplier`'s field and constructor use `DataSink`, and so does the cast on the clone. `ThemePalette.applyStyles`, `Font.formatRuns`, `ShapeWriter.plainRun` and `DocumentSaver` now all work with `ChartDefaults2`. `inline2.properties` has probably moved to that type too, so assigning a `DataSink` here no longer fits.

I'll just swap the type in those four places rather than add any adapter or conversion. The other callers already treat `ChartDefaults2` as the run-properties type, and an adapter would only hide the mismatch. The behaviour has to stay the same. With a null format, `FormatApplier` does nothing. Each run still gets its own deep clone, so changing one run leaves the others and the stored format alone. A test should check exactly those two points: runs stay independent, and a null format changes nothing.